The Salesforce adapter's custom-object table class no longer builds against the current phoenix API. That API has renamed several things. The native parser type is now a single parser type. Column accessors on column sets and meta tables are now one `getColumn(i)` form. The metadata object exposes its native database view through `getSettings()`. Other adapter classes are being moved onto the same API, so this class has to move too. Otherwise the adapter does not compile, and table creation and the generation of custom-field metadata cannot run. Behaviour should stay the same.

Today `CustomObjectTable` is written against the older API. It imports `NativeParser` for the `parseNative` override. It walks its own columns through `getColumnDef(i)`, and it walks the meta table's columns through `table.getColumnMapping(i)`. `getMetaNative` resolves through `metaSchema.getMetadata().getNativeDatabase()`. The API beneath it has moved. The schema element base class now declares `parseAnsi` with `Parser` instead of `SqlParser`. `SforceFieldDefinition` now takes `RestSession` and `AbstractMetaTable`, and the query executor keys on `ColumnMapping`. The parser type for this override probably follows the same rename to `Parser`. If the signature keeps the old type, the `@Override` no longer matches and compilation fails.

The cause is only naming drift, so I plan a mechanical rename and keep the logic as it is. There are four kinds of edit. The parser import and the parameter type become `Parser`. Both loops over the class's own columns call `getColumn(i)`: the one that builds the `CustomField` list and skips foreign-key columns, and `findNameColumn`. All three loops over the meta table call `getColumn(i)` as well. These are the column-definition pass, the constraint pass that calls `SforceFieldDefinition.appendTableConstraints`, and the pass that emits only the Name and custom columns. `getMetaNative` calls `getSettings()`. I could add compatibility shims in the API base classes that keep the old names. But the other adapter files are already moving to the new names, so shims would leave two vocabularies in place. A direct rename is cleaner.

There is a risk in `getColumn(i)` on the meta table. It must still return a `ColumnMapping`, and `log.getInfo()` must still hold the `SforceColumn`. If it now returns a different type, the casts and the `appendTableConstraints` call would break or behave differently. I still need to confirm the return type in the API. `getColumn(i)` on `AbstractColumnSet` must still yield `SforceFieldDefinition` instances, or the casts fail at runtime rather than at compile time. I also need to check that `getSettings()` really returns a `NativeMetaDatabase` and not a properties object with a misleading name, because `getMetaNative` is typed to return that. The comment in `getMetaNative` says the value is resolved from the schema on every call and not cached, and that stays true.

The parse methods, the `parseNative` body (still empty), the loop bounds from `getColumnCount()`, and the comma and first-column handling all stay as they are. Any caller that passes a parser into `parseNative` has to pass the new type. That probably falls out of the wider API change elsewhere.

Tests should pin down three things. The generated CREATE TABLE text should be the same as before, with column definitions first and constraints after them inside the same parentheses. Foreign-key columns should still be left out of the custom fields. `findNameColumn` should still pick the first column with the auto-number flag set. A compile against the new API is the main gate.